The document model exposes many pairs of public methods that do the same thing under two names. getLayoutAt and getFlatObject are one such pair, getPageHeight and getRowCount another, setCurrentSlide, setCurrentIndex and setZoomLevel a third, and there are more. Callers use either name at random, so reading code means checking each time whether two calls really do the same thing. I want one public name per operation, with every caller using that name. Readable names should win where they already exist, and behaviour must stay exactly as it is.

DocumentModel has a block of thin forwarding methods near the end of the class. Each one only calls a sibling. getLayoutAt calls getFlatObject. getPageHeight and getSlideHeight both return getRowCount, and getSlideWidth returns getColumnIndex. setCurrentSlide and setCurrentIndex both call setZoomLevel, and getSlideById calls getObjectByIndex. Going the other way, getSlideIndex(PresentationSlide) calls indexOfShape, getAutoFit calls isLocked2, getLayouts calls getFlatObjects, and setCurrentItem calls setActiveIndex2. None of these wrappers adds a check or a side effect. They are pure aliases, and they are the reason callers in SlideEditor, SlideSorterPanel and PageAdapter mix the two spellings.

For each pair I need to decide which name survives. Where the real method has an unclear name and the alias says what it means, I keep the alias name and move the body over. So indexOfShape becomes getSlideIndex, isLocked2 becomes getAutoFit, getFlatObjects becomes getLayouts, and setActiveIndex2 becomes setCurrentItem. The javadoc on setIndex, which said "Same as setActiveIndex2", also has to name setCurrentItem. In the other pairs the underlying name is the one most of the class already uses internally. There I drop the wrapper and point callers at getFlatObject, getRowCount, getColumnIndex, setZoomLevel and getObjectByIndex. I considered keeping every wrapper and marking it deprecated, but that leaves two names in place and does not solve the confusion.

Inside the class, two spots in the resize and scaling code read getPageHeight(). One sets the image bounds and the other computes scaleY. Both switch to getRowCount(), which returns the same value. The loop that links paired layouts moves from getLayoutAt to getFlatObject. Outside the class, SlideEditor and SlideSorterPanel call setCurrentSlide and setCurrentIndex, and those become setZoomLevel. The clipboard root gets its width and height from getColumnIndex and getRowCount. Calls to indexOfShape become getSlideIndex. PageAdapter's getLayoutAt calls become getFlatObject, and one comment there still mentions getLayoutAt, so I should update it. Other callers of the removed names, especially getSlideById, still need to be found across the project before this compiles.

The renamed getSlideIndex takes SheetModel, where the removed wrapper took PresentationSlide. The existing wrapper passed a PresentationSlide straight into indexOfShape, so PresentationSlide must be assignable to SheetModel and those call sites resolve unchanged. The null guard and the rule are kept as they are: only slides and notes pages have positions, and other pages give -1. setCurrentItem now carries the body of setActiveIndex2. It sets activeIndex2 and clears only groupIds, so a child multi-selection survives as before. One thing to watch is that getAutoFit and getLayouts already exist as wrappers lower in the file. The renamed methods would collide with them, so the wrappers have to go in the same step.

None of this should change runtime behaviour, since every removed method forwarded with its arguments unchanged. The one real risk is a caller that got retargeted to the wrong sibling. getPageHeight and getSlideHeight both map to getRowCount, and getSlideWidth maps to getColumnIndex, even though getPageWidth stays a separate method. It is easy to swap these by mistake.

A test should check the following. getSlideIndex returns -1 for null and for a page that is neither a slide nor a notes page, and returns the position for a slide. getAutoFit reflects what setAutoFit stored. getLayouts returns getFlatCount layouts in the same order as getFlatObject(i). setCurrentItem clears the object selection and leaves the child selection in place. getRowCount and getColumnIndex give the values the old slide height and width accessors gave, and the sorter's thumbnail ratio comes out unchanged.